The merge helpers carry needless clutter. There are throwaway local variables that just alias a list, and there is a redundant continue at the end of a loop body. They make the field-collection and name-filtering code harder to read than it needs to be. Tidy them up without changing behaviour.

In EntityMergeHelper, findField copies the declared fields into a local asList and then adds it to fields. It then recurses into the superclass, so inherited fields count too. The local adds nothing, so I can pass Arrays.asList(clazz.getDeclaredFields()) straight to addAll. In the filtering loop, when the predicate matches dtoAttr, the code calls iterator.remove() and then continue. The continue is the last statement in that loop body, so removing it changes nothing. The iterator still advances normally. The same cleanup applies in CollectionMerger, where addRegions and delRegions only alias result.adds and result.removes. Writing to those lists directly reads more plainly.

This is purely cosmetic. Fields with shadowed names still collapse into one entry in the name set, and null or unknown keys in CollectionMerger still become adds. Existing tests should pass unchanged. If anything needs pinning down, it is probably that inherited fields are still collected, and that a matching attribute is still dropped from the ignored-property set.